When an activity hosts several calendar tabs, they all share one view model, so the selected date and other state in one tab show up in the others. Each calendar tab should keep its own independent state. Also, a tab whose view is destroyed while the fragment survives keeps reacting to its adapter's load-state updates. These updates should stop when the view goes away, and a recreated view should not pile up duplicate reactions.

Right now CalendarTabFragment obtains CalendarTabViewModel through activityViewModels, and the doc comment says outright that every calendar tab in the same activity shares that one instance. With more than one tab, a date selection driven by one tab's load states lands in the shared model and leaks into the others. Scoping the model to the fragment with viewModels gives each tab its own instance, and it still survives configuration changes. I will update the comment to say the model is now per tab. Any other code that probably depends on the shared activity-scoped instance still needs a look.

The second problem is the load-state callback. It is registered on calendarTabAdapter as an anonymous lambda inside the view setup. onDestroyView already clears recyclerView.adapter because the fragment, and calendarTabAdapter with it, can outlive the view. That lambda is never removed, so every new view adds another listener and the old ones keep calling selectDate. Pulling it into a stored loadStateListener property lets me pass the exact same reference to removeLoadStateListener in onDestroyView. A tests should check that two tabs in one activity have different view model instances. It should also check that after a view is destroyed and recreated, one load-state change triggers selectDate only once.